Error reporting in the HTTP task layer and the payment request handlers is hard to follow. Each call to setLocalError passes bare integers such as 12, 14, 39, 0 or 27, and the HTTP response check compares against a local constant named RESPONSE_OK that actually holds 400. A reader cannot tell which error message a failure maps to, and the checks that compare localIndex against 12 are easy to break silently. The wanted outcome is that every local error reference, and the status-code threshold, says by name what it means, while the codes users see stay exactly the same.

In BaseHttpTask, a response is treated as success when the status is below 400. Any 3xx counts as success and is read from the input stream. Otherwise the error stream is read, status goes false, and local error 12 is set. The constant holding that 400 is called RESPONSE_OK, which reads as the opposite of its meaning. HttpURLConnection.HTTP_BAD_REQUEST is 400 and says what the bound is, so I compare against that and keep the strict less-than. The error indices are also bare numbers. From the call sites, 12 is the general "request failed" case, 39 is used when the connection drops and pay keys are present, 14 is used for JSON and XML parse failures, 0 for IO failures while reading, 27 for an invalid result, 26 for an expired request, and 29 for a bad merchant token.

ErrorDialog owns these indices, so I put named constants there and reference them everywhere. The alternative is a private constant per file, but then the same numbers would be defined again in MobileRequestTask, EcomRequestTask, EcomPaymentPoller, CommerceStatusProvider and the rest. The constant values must equal today's numbers exactly. The localIndex comparisons in PaymentResponseForwarder and PollResultHandler depend on 12, and anything that uses the index to pick message text probably does too. I replace only the second argument of setLocalError. The first argument, the type (0, 9, 10, 13 to 16), stays numeric for now. setTypeIfUnset(10) and the 426 check also stay as they are. Files that newly reference ErrorDialog, such as CancelRequestRunnable and PaymentController, need the import.

For testing, the most useful checks are these. A 399 response still reads the input stream, and a 400 response reads the error stream with ERROR_CLIENT_REQUEST_FAILED. A dropped connection with pay keys present still reports the lost-connection index, and without pay keys it reports request-failed. A simple assertion that each new constant equals its old number would guard against drift.